The TLS setup for the shared HTTP client, used when `ClientConfig.libSslEnabled` is on, lives inside `InsertionAdapter`, which is unrelated to networking. It also hands OkHttp a plain composite trust manager built through `TrustManagers.combine`. The websocket snapshot client in `QuarkInitializer` builds its trust setup a different way, through `ClientSupport`. I want one dedicated home for this setup that produces the extended composite trust manager and its socket factory. Both clients should use it, so their certificate handling matches and stays easy to find.

Today `InsertionAdapter` has two static helpers. `createTrustManager(Context)` combines two trust managers into a `CompositeTrustManager`:
- one from `TrustManagers.fromProvider` over a `ResourceCertificateProvider` of kind 1;
- one from `PlatformTrustManagers.create` with a kind 3 provider and default `TrustOptions`.

`createSslSocketFactory` inits a "TLS" `SSLContext` with only that trust manager, no key managers and the default random source. On `NoSuchAlgorithmException` or `KeyManagementException` it reports through `Failures.assertionFailed` and returns null. `SharedHttpClient` calls both when `libSslEnabled` is set. `QuarkInitializer`'s websocket snapshot branch instead goes through `ClientSupport.createContext` and a `ContextWrapper2`.

I'll move both helpers into a small final utility class, `LibSslSupport`, with a private constructor, and keep the socket factory logic and its failure handling as they are. The trust manager becomes a directly constructed `CompositeExtendedTrustManager` over the same two managers, in the same order. I prefer a new class over keeping the helpers in `InsertionAdapter` because nothing about slides relates to TLS. It also lets `QuarkInitializer` share the same code instead of a separate path.

Other changes follow from this:
- `InsertionAdapter` drops its now unused `Context`, `KeyManagementException`, `NoSuchAlgorithmException` and `SSLContext`/`SSLSocketFactory`/`X509TrustManager` imports.
- Both callers switch to the new class.
- Whether `ClientSupport` and `ContextWrapper2` still have other users needs a look.

A test should pin down that the trust manager given to `sslSocketFactory` is the same instance the context was initialised with. It should also check that it wraps exactly the kind 1 and kind 3 managers, for both clients.